The chunked collections processor works, but it is hard to read and maintain. It is assembled from a chain of little-known internal stream helpers. One of them has the unclear name `Logger2` and is used to sort chunks. The chain also needs unchecked casts to a fusable type and a stray capacity check. I want the processor to use plain RxJava, so that anyone can follow the behaviour, and its behaviour must stay the same. It fetches the first page. If that page holds everything, it stops there. Otherwise it fetches the rest in parallel on IO and returns the full list in offset order.

Today `RxChunkedCollectionsProcessor` wraps the first request in a `CallableUseCase`. It `flatMap`s on the result. If `chunk.count == chunk.total`, it emits `EventFlow.just(chunk.data)`. Otherwise it calls `parallelGet`, which splits the rest into `actualStreamsCount` streams, and each stream is a `CallableUseCase` with `subscribeOnIo()`. The streams are then flattened with `EventFlow.fromIterable(...).flatMap(FlowHelpers.IDENTITY)` and collected by `ListCollector`. Next they are passed through `MappedFlow` with `Logger2(comparator, 19)`, which is the sort by offset, and then through `MappedFlow` with `ChunkListMapper(firstPack)`. Last comes a cast check against `Fusable`, falling back to `FlowAdapter`. The constants 19, 2 and 4 and the `verifyPositive(16, "capacityHint")` call have no clear meaning, and the unchecked cast is why the method carries `@Suppress("UNCHECKED_CAST")`.

The intent is simple: gather the chunk results, sort them by offset and append them to the first page. RxJava's `Single` already says exactly that. `Single.fromCallable` replaces each `CallableUseCase`, and `Single.just` covers the short-circuit. `Single.merge(streams)` subscribes to all the IO-scheduled singles at once. `toSortedList` with the existing `compareByOffset` function replaces the collector plus the oddly named sorter, and `.map(ChunkListMapper(firstPack))` does the append. The fusion branch and its cast then have no job left, so the suppression annotation can go too. I could keep the internal operators and only tidy names, but that keeps the opaque constants and the cast. The standard operators make the ordering promise easy to see.

I'll also move the building of the first `ChunkRequest` (page size `config.strategy.firstPageSize`, offset 0, `config.data`) into a small `@JvmStatic` generic function on the companion object. This keeps the first page's parameters in one named place, apart from the Rx chain, and lets a test check them directly.

Some things need checking before this compiles. `toTelranexCall` must have an overload for `Single`; the import path suggests it comes from the contract module, but that needs a look. `subscribeOnIo` from the common rx package must accept a `Single`. `ChunkListMapper` must be usable as an RxJava `Function<List<Chunk<T>>, List<T>>`; it probably changes in another file. The old helper classes (`EventFlow`, `MappedFlow`, `Logger2`, `ListCollector`, `FlowAdapter`) may have no other callers once this is done. They are probably removed or left alone elsewhere, so I'll check usages.

Edge cases. Streams run on IO and can finish in any order, and `toSortedList` waits for all of them before it sorts, so the result stays in offset order. If any stream fails, `merge` fails and the call errors, which is what happens now as far as I can tell. If the hidden split logic ever gives zero streams, `merge` completes with nothing and `toSortedList` emits an empty list, so the result should just be the first page. The last stream still asks for `step + reminder` items, and each stream's offset is still `fromIndex + streamCount * step`.

Tests should pin down four things. When the first chunk's count equals its total, only one request is made and its data is returned. When chunks finish out of order, for example with delays on the earlier offsets, the result is still the first page followed by the rest in offset order. The last stream's page size includes the remainder. The first request uses offset 0 and the configured first page size, and the companion function makes that easy to check.